The user repository still calls the old application accessor and the old system-target-id check, while the surrounding app and network code is moving to a reworked set of core APIs. The repository needs to work against those APIs while keeping logout push handling and friend-list filtering unchanged.

Today, after clearing the user's local data, the repository checks `JPushInterface.isPushStopped` and calls `resumePush` only when push is not stopped, passing `App.instance` both times. When friend info is stored for isAccountTypeOne users, it drops entries whose `friendId` is a system target id per `SysTargetIdEnum.isSysTargetId`, and also drops the id "1". Other code is moving to new entry points, such as `Net.getInstanceLazy()` and `BaseNetObserver` in the view models. So I want this file on the matching accessors: `App.getInstance()` for the application context and `SysTargetIdEnum.isTargetIdExisting` for the filter.

This is meant to be a rename, not a change in behavior. I still need to confirm that `isTargetIdExisting` returns true for exactly the ids `isSysTargetId` covered. Otherwise system targets would leak into the stored friend list, or real friends would be dropped. I also need to check that `App.getInstance()` returns the same Application. A test should pin two things. First, for isAccountTypeOne users, system target ids and "1" are excluded from the inserted friends. Second, `resumePush` runs only when push is not stopped.